The sign-up test only walks a new user through registration as a woman looking for men, and it ends as soon as the main screen appears. A new unpaid man gets something different: a first-discount offer opens on top of the main screen, with subscriber avatars that swap in turn. None of this is covered today. The test should register a man looking for women, check that the offer appears and stays stable while its avatars change, close it to get back to the main screen, and then confirm the stored profile matches the choices made.

Today the test taps cil_woman on RegisterGenderActivity and cil_man on RegisterLookingForActivity. Once notification permission is granted, it waits for MainActivity and goes straight to reading the stored profile, expecting gender 1 and likeGenders "[2]". So woman maps to 1 and man to 2. Switching the choices therefore means the expectations become gender 2 and likeGenders "[1]". Age, photo count and latitude do not depend on gender, so their assertions stay as they are.

The behaviour I want covered is what happens after MainActivity opens for a new man. The offer screen, PayPlanBActivity, is launched over the main screen, so the test has to wait for it with await(PayPlanBActivity.class) before it can read the profile. The offer probably loads its content after a delay. I therefore don't assert visibility straight away. I use host.runUntil on upgrade_layout being shown, with the 20000 timeout that the harness takes. After that I run the clock for another 3000 so that at least some avatar swaps happen while the screen is up. That should bring out any crash or layout fault in the swapping. Then I tap iv_close and await MainActivity again, which confirms that closing returns the user to the main screen and doesn't leave them stuck or sent somewhere else.

The simpler alternative is to keep the woman path and add a second test for the man. I'm not doing that because this test already pays for the whole registration flow, including the camera, location and notification steps. Taking the man's path through it covers the offer without running the flow twice. The cost is that the woman path is no longer exercised end to end here, so it's worth checking later whether another test still covers it.

Other parts probably need changes too. The fake backend or seed data may have to report the new user as unpaid and return an offer. ResourceIds has to expose upgrade_layout and iv_close if it doesn't already. I still need to check both. The test should pin down that the offer appears only after the main screen, that its main layout becomes visible within the timeout, that it survives a few seconds of avatar changes, that closing it lands on MainActivity, and that the saved gender and looking-for values match the man-seeking-woman choices.